The "more" filter list in the buy-car screen crashes with an IndexOutOfBoundsException when the values passed through onBundData are fewer than the labels. Rows that have no matching value should just show an empty value instead of crashing the screen.

Right now getCount takes the row count from the label array, not from mEntitys. getView pairs each label with mEntitys.get(position). The Javadoc on getCount even warns that onBundData has to supply at least as many values as there are labels. Callers don't always manage that, so getView throws once position reaches mEntitys.size(). I could shrink getCount to the smaller of the two sizes. That would drop labels the user should still see as filter rows, though. The cleaner fix is to guard the lookup in getView and fall back to an empty string when position is at or past mEntitys.size().

Extra values beyond the label count are still just ignored, because getCount doesn't change. I also need to check that mEntitys is never null when getView runs, since the guard only covers a list that is too short. The getCount comment should be rewritten so it no longer describes a crash. A test should bind fewer values than labels and check that the trailing rows show "" and that earlier rows keep their values.